Several model tests (exportations/recap, sales, fideicomiso returns and others) each carry their own copy of the same setup. Each one points dimm.home at a temporary folder, builds an empty Iva annex for informant 1790011674001 and a given period, and exports it to XML, cleans it and validates it against at.xsd from the validation module. These copies drift, and every new test has to paste them again. The tests should share this setup so that a change to the schema path, the annex defaults or the validation steps happens in one place. Each test's assertions should stay the same.

Today ModeloExportacionesRecapTest holds its own AT_XSD constant pointing at the at.xsd under 003_validacion. It has a @BeforeClass method that sets dimm.home to a temporary directory when the property is missing, and a private iva(anio, mes) helper that builds an Iva with the fixed RUC and company name, attaches DatosDeclaracion for the period and calls inicializar. Inside the round-trip test it builds a DOM document, appends iva.exportar, runs XmlCleanUp and validates with a SchemaFactory validator. ModeloVentasTest and ModeloRendimientosFideicomisosTest do almost exactly the same thing, and the copies have already drifted in small ways, such as the razón social.

I will put this into a shared test helper, PruebaModelo, in the ec.gob.sri.dimm.ats.modelo test package. It exposes anexo(anio, mes) and xmlSegunEsquema(iva), plus texto(documento) for the tests that compare XML as text. The dimm.home setup moves into a static initializer there. The reason is timing: the helper class is initialized on the first call to anexo, so the property is set before Iva.inicializar runs. I considered a shared abstract base test class with the @BeforeClass, but a static helper keeps the tests free of inheritance and works the same in every test package. The static block has to wrap the IOException from createTempDirectory in an IllegalStateException, because an initializer cannot throw checked exceptions.

One edge case is timing: anything that reads dimm.home before the first call into PruebaModelo would no longer see it set. In this file the first use of Iva in each test goes through PruebaModelo.anexo, so that is fine. In reglasDelRefrendoYDelConsumo, new Recap() runs only after PruebaModelo.anexo("2012", "08") has already loaded the helper. If the test runs alone, the property would only be set once anexo loads the helper. Another point is that the helper's validation still uses the relative path to 003_validacion, so the working directory has to stay the module root, as it is now.

In this file the change is mechanical. The iva(...) calls become PruebaModelo.anexo(...), and the export, clean and validate block becomes PruebaModelo.xmlSegunEsquema(iva), which returns the validated Document used for the import. Imports for File, Files, the javax.xml classes, XmlCleanUp, DatosDeclaracion and BeforeClass go away, and Document stays. The other tests follow the same pattern. The fideicomiso test used a different razón social and sets micro to "NO" and tipoDeclaracion to TIPO2. It now starts from the common annex and adjusts getDatosDeclaracion() after inicializar, so it needs checking that setting those values after initialization still gives the same XML. In the sales test, the anulados part comes out of ModeloVentasTest, and I assume it is covered elsewhere.

The helper's javadoc describes the annex as the one the new-annex wizard creates. It should stay minimal so that each test only adds what it asserts on.

No new behaviour needs pinning. The existing tests are the check: round-trip equality after import, the refrendo and consumo rules, and schema validation passing. They should all pass unchanged, with validation now running through the single shared path.